The web view screen passes bare integer literals to Android framework calls. Visibility toggles use 0, 4 and 8, activity results use -1, the WebView cache mode uses 2, and the scroll bar style uses 0. Someone reading the code has to look up what each number means, and it is easy to mix up, for example, 4 and 8 or to misread -1. Please replace these magic numbers with the framework's named constants so the intent is clear. Runtime behaviour must stay exactly the same, and nothing else about the screen should change.

The activity hosts a WebView and drives several framework calls with raw integers. In the share-info success callback, the right view is shown with setVisibility(0). In the progress callback, the web view is shown with 0 and the progress bar hidden with 8 once progress reaches 100. Otherwise the progress bar is shown with 0. The agree/disagree row is toggled between 0 and 8 depending on isContract. onNewIntent hides the web view with 4 before reloading after login. The WebSettings get setCacheMode(2), and the WebView gets setScrollBarStyle(0). Results are reported with setResult(-1, intent) in three places and with setResult(-1) inside the JavaScript bridge method xxzcNativeGo.

Nothing is functionally broken. The problem is readability. A reader has to remember that 8 means GONE and 4 means INVISIBLE, that -1 is RESULT_OK rather than an error code, and that cache mode 2 means no cache. These are the kinds of values that get mistyped during edits without anyone noticing.

My approach is a pure one-to-one substitution with the public constants that have exactly these values. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Activity.RESULT_OK is -1. WebSettings.LOAD_NO_CACHE is 2 and View.SCROLLBARS_INSIDE_OVERLAY is 0. Because they are compile-time constants, the compiled code is identical and behaviour cannot drift. I considered restructuring the isContract toggle into a single ternary call, but I'm keeping the if/else so the edit stays mechanical and easy to review. WebSettings is already used for MIXED_CONTENT_NEVER_ALLOW, so that import is probably present. I still need to confirm that View is imported, though it is very likely, given the mRightView and mProgress fields.

The one spot needing thought is the JavaScript interface. xxzcNativeGo lives in an inner class, so a bare RESULT_OK has to resolve through the enclosing activity. RESULT_OK is a static field on Activity, and the inner class is nested inside a subclass of Activity, so the name resolves there. I'll check that the bridge class is a non-static or at least nested member of WebViewNewActivity, which the WebViewNewActivity.this.setResult call implies. The anonymous WebChromeClient and callback classes can reference View constants directly.

I should not touch values that only look similar. The newProgress == 100 comparison is a percentage, not a framework constant. The SDK_INT >= 21 check could become Build.VERSION_CODES.LOLLIPOP, but it's not among the literals targeted here and I'll leave it alone. setProgress(newProgress) stays as is. No other file needs to change, since the callers of this activity only ever see the same integer result code.

No tests need new assertions, because the values are unchanged. A quick check is still worth doing. Load a page and confirm the progress bar disappears at 100 and the web view appears. Open a contract URL and confirm the agree row shows, and that tapping agree or not agree returns RESULT_OK with the expected extras. Trigger the xxzc_save_close_web bridge path and confirm the caller sees RESULT_OK. Re-enter through onNewIntent with isLogin true and confirm the web view goes invisible and then reappears after the reload. If instrumentation tests exist for the result codes, they should keep passing unchanged.